The equals and hashCode methods of Result's Success and Error classes copy fields into throwaway locals (obj2, e, a shadowing value) before using them. This clutters otherwise simple code and makes it harder to read. The methods should read fields directly and behave exactly as they do now.

Right now Success.equals casts obj to Success, copies success.value into a local obj2, and passes that to Intrinsics.areEqual. Error.equals does the same with a local e for error.exception. Success.hashCode declares a local V value that shadows the field of the same name, then hashes it, with null giving 0. Every one of these locals only copies a field and is never reassigned, so it only adds noise. The shadowing one is the worst, because a reader could wrongly assume the local differs from the field. I'm inlining the field reads and dropping the locals.

Behavior has to stay the same. areEqual receives the same two references, and hashCode still returns 0 for a null value and value.hashCode() otherwise. I'm making the same kind of cleanup in other files, such as UserDataCallback and App.

A test should check three things. Success and Error instances with equal or both-null payloads compare equal. Instances with different payloads do not. A null-valued Success hashes to 0.